FolderOpenedRepository's suspend-style methods, isFolderOpened and markFolderOpened, take specific continuation classes as their last parameter. That ties every caller and implementation to those classes. They should accept any ordinary Kotlin continuation with the right result type, Boolean and Unit respectively, so any coroutine can call them.

Right now isFolderOpened takes a FolderWasOpenedContinuation and markFolderOpened takes a FolderWasOpenedSetContinuation. Only a caller holding exactly that class can use the interface, even though these are plain suspend-style calls that return an Object result or a suspension marker. I want both signatures to take kotlin.coroutines.Continuation, typed <? super Boolean> for the read and <? super kotlin.Unit> for the write. That states the result types in the contract. The alternative is a shared base continuation class in the package, but that would still bind callers to a custom type. I am applying the same kind of change to NotifyCloudFacade, PreviewDownloader, IxmeTo, BatchHandler and FileStorage.

FolderOpenedStore must change its overrides to match. Its bodies stay as they are, including the "mailbox_key_values.folder_was_opened_" key prefix. The imports of the old continuation classes may become unused and need a look. I also need to check every caller that passed the old classes. A test should call both methods through a generic continuation: mark folder 7 as opened, then read it back as true, and check that a folder never marked reads false.